The weather location dialog's save handler no longer matches the current dialog layout or the app's preference accessors. The automatic-location option is now a radio choice rather than a checkbox. The handler needs to save the user's choice and city name again.

Right now the handler reads the auto flag from binding.autoCheckBox. It takes an editor through companion.getPrefs().sharedPrefs, commits "pref_weather_location_auto", then treats companion.getPrefs() as a LauncherPrefs to write the city name. The dialog now presents auto versus manual as a radio choice, so the flag has to come from binding.radioAuto. The companion accessors have probably shifted too: getPrefs() seems to hand back something I can call edit() on directly, and the LauncherPrefs holder comes from getPrefsHolder(). I still need to confirm both signatures on App.Companion. Other callers reach LauncherPrefs through App.getLauncherPrefs(), but I'll stay with the companion here and keep the edit small.

The order stays the same. The flag is written with commit() before the summary update, and the city name is saved from manualCityName either way.

A test should check three things. Picking the auto radio stores true. Picking manual stores false along with the typed city in "pref_weather_owm_location". The summary reflects the stored flag after the click.